Screens in the app call the shared toast and routing helpers in several different ways. Some use `showToastSafely` as an extension on a string, others as a plain function taking the message. Some start navigation with `Router.from(...)`, others with `Router.with(...)`. The bind-phone screen should move to the single agreed toast extension and the single agreed router entry point that the other screens are moving to at the same time. This keeps call sites uniform and lets the old helper names be retired. Messages, destinations and extras must stay exactly as they are today.

The bind-phone activity shows its login-success toast and its "code sent" toast through the `showToastSafely` string extension. The "code sent" toast fires only when the countdown value equals 59. Every navigation begins with `Router.from(this)` followed by an `apply` block that sets the path, in some cases sets extras, and calls `navigate(true)`. This happens in `navigateAfterNameAuth` and in the lastIdentity and informationState branches. The sibling screens, such as the login, destroy-account, docking and todo screens, are being moved to `toast()` and `Router.fromContext(this)` together. If this screen is left alone, it will break or go stale once the old helpers are retired.

I am swapping one name for another. The import changes to `com.mj.common.utils.toast`, each `"...".showToastSafely()` becomes `"...".toast()`, and each `Router.from(this)` becomes `Router.fromContext(this)`. I am keeping the existing `apply { path(...); extras {...}; navigate(true) }` shape rather than rewriting it into the fluent `withPath`/`withParams` chain the login screen uses. The task is to unify the entry point, not to restyle the builder. Mixing the two styles is acceptable as long as `fromContext` returns the same builder that `from` did, and I still need to confirm that. I also need to check that `toast()` dispatches to the main thread the way the "Safely" variant presumably did. The bindResult observer and the countdown observer probably run on the main thread, but the check is cheap.

Behaviour stays the same in the edge cases. The countdown-equals-59 condition, the empty NimManager.login2 callback and the branch on `AppConfig.isCurrentUserAgreed()` are untouched. The routes `main/`, `login/person_certification/`, `login/login_choose_identity/` and `main/edit_worker_info` are also unchanged, along with their extras `showBackBtn=false` and `fromType="login"`. Other callers of `showToastSafely` and `Router.from` elsewhere in the project need the same treatment before the old names can go away.

A test should pin down behaviour. A successful bind shows "登录成功" and routes to the path chosen by lastIdentity, informationState and nameAuthState. The path `login/person_certification/` arrives with showBackBtn set to false. Only the 59 tick produces the "code sent" toast.